The canvas class carries a number of throwaway local variables that add noise without doing anything. The string-table loader keeps a shared `temp` string, pre-seeded with an error placeholder, that only ferries a value to the next line. The little-endian char reader declares a result variable only to return it. The bar and bead drawing code aliases images into local `image` variables. The phone-icon drawing declares coordinates it never uses. Please tidy these up so the code reads directly, with rendering, string loading and character decoding behaving exactly as they do now.

In `loadStringTable`, `temp` is declared at the top with the value "-- error --". Both loading paths overwrite it before every use. The delimited-text path assigns it from `readDelimitedString` and appends it to `vTemp`. The binary path assigns it from `in.readUTF()` and converts it with `getBytes()`. I need to check whether the "-- error --" seed can ever be seen. In the text loop, when `readDelimitedString` throws, nothing reaches `addElement`, so the seed never enters the vector. In the binary loop, when `readUTF` throws, the assignment to `stringBytes[j]` never happens either. From the surrounding lines, the catch blocks don't read `temp`, though I'll confirm that across the whole method before I remove it. So I can pass the call result straight into `addElement` and straight into `getBytes()`. The order of evaluation and the exception behaviour stay the same.

`readChar` sets `result` to 0, overwrites it, and returns it. Returning the cast expression directly is the same thing. I'll keep the byte-swap comment, since it explains the only non-obvious part. The shift and mask expression itself stays untouched.

In the need-bars drawing, `image` is just `barsImage`. In the skill-beads drawing, it is just `beadImage`. Nothing reassigns those fields between the alias and its uses, which are the width, the height and the `drawImage` call. So each use can refer to the field directly. I also considered keeping a local for readability and only renaming it. But the field names already say what the image is, and the block is short, so dropping the alias is clearer. `w` and `h` remain as locals because they feed the clip and the frame offset.

In the phone-icon method, `x`, `y`, `x2` and `y2` are set to 0 and never used in the part I can see. I'll search the rest of the method before deleting them. The `Config.phoneAsText` branch probably uses its own literals. The `image` alias for `phoneImage` goes the same way as the others. The clip save and restore through `GraphicsUtil.getClip` and the 154/206/18/10 geometry stay exactly as they are.

The change touches only this file, and no signatures change. `readChar` keeps its public static signature and its `IOException` throws clause. `loadStringTable` keeps its shape. Other callers therefore need no changes. The one thing to watch is that the `temp` removal doesn't leave a reference to it elsewhere in the method, for example in a debug print. The compiler will catch any such reference.

For tests, feeding `readChar` the bytes 0x41 0x00 should still yield 'A'. A high-bit pair should also round-trip, to confirm the unsigned handling is unchanged. For string loading, a delimited resource whose last line lacks a trailing '\n' should give the same vector contents as before, with that partial line still dropped. A binary table should give identical byte arrays per index. Rendering is harder to unit-test. A screenshot comparison of the needs, skills and phone icon at a few levels, including the boundary values for each `level`/`skill` range check, would confirm the drawing is identical.